On the expert's page, a drawn (finished) scheme such as 903 is listed more than once, or outside the 历史方案 section. A finished scheme belongs only in that past-schemes section. Otherwise the page repeats the scheme and mixes history into what is still on sale.

The expert detail test already waits for the on-sale scheme 901 with its sale deadline, and for a past scheme titled "英超第十五轮：利物浦不败". It does not check where the drawn scheme 903 ("利物浦vs阿森纳：阿森纳客场不败") lands. My guess is the page takes schemes from more than one source, probably the on-sale list and the history list, and does not split them by draw state. A drawn scheme can then show up in both places or sit above the history title. The fix probably belongs in how the activity builds its sections. It needs a look at RedListExpertDetailActivity and whatever adapter fills it.

The test collects all texts in order with Seen.texts on the decor view. It asserts that the 903 title appears exactly once. It also asserts that the red_list_scheme_history_title heading stands above the first text mentioning "利物浦vs阿森纳". I match that partial title with contains so the row's extra decoration doesn't break it. I require a history index greater than 0 so that a missing heading fails the test. I need to import assertEquals.